The "press back again to exit" behaviour in the main activity leaks resources. Each first back press leaves a timer thread running after it fires, and the static reference to the last shown fragment survives the activity's teardown. Both should be released when they are no longer needed.

On the first back press, the current code sets isExit, shows the toast and schedules a TimerTask on a fresh Timer that clears isExit after 3000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every one of these presses leaves an idle thread behind. The callback writes isExit from that timer thread while the main thread reads it, and the field is a plain boolean, so the main thread may not see the reset. I'll mark it volatile. I'll also make the timer final and call timer.cancel() inside run(), so the thread ends once the flag is reset. Calling cancel from inside the task is allowed and doesn't interrupt the task that is running.

The teardown method already nulls mTab_3 through mTab_5 and mFrameContent, but it leaves the static mOldFragment set. That probably keeps the old fragment, and through it the activity, reachable, so I'll null it there as well. A test should confirm that after the delay isExit is false and no timer thread remains.